The EAI file tests need to be more realistic. The sample files they write use bare LF line endings, but bank files carry CRLF. The byte-tampering checks depend on exact offsets past the head line, and one check changes a byte and then restores a different character than the original. The PKCS12 signing key is created only inside this test class, after the shared host has already started, and other tests such as the FTP sync now sign files too. The key should exist before the host starts, and the tamper checks should hit and restore exactly the intended bytes.

Today the test class has its own @BeforeClass that runs keytool to create conf/pki.p12 under the deploy folder when it is missing. JUnit runs the superclass's @BeforeClass first, so HostSupport.startHost has already brought the host up by then, and the host may have looked for keys before the store existed. The FTP test now calls addMd5AndSign with alias "eai" as well, so the key is a shared precondition. I am moving key creation into HostSupport, ahead of the host start, as start.sh does, and dropping it from this class along with the BeforeClass import.

The file helper writes "H,20261212,3", "line one" and "line two" separated by "\n". I am switching it to "\r\n" to match the CRLF bank layout that the FTP test also uses. That moves the tamper offsets. With CRLF, head.length() falls on '\r', plus one on '\n', and plus two on the 'l' that starts "line one". So the body tamper goes to head.length() + 2 in both the signed and the encrypted cases.

The restore step also needs care. It currently writes 'e' back, but the byte it overwrote is not an 'e'. After the change, the byte at that offset is 'l', and restoring 'l' returns the body to its original content. The next assertRefused then fails only because of the flipped hex digit in the signature, so it really tests signature tampering rather than a leftover body change. The regex on the head line, with the 32-hex md5, key index, alias and 512-hex signature, stays the same. I still need to check that verifyMd5 handles the CRLF after the head line the way these offsets assume.